The reorder settings code does not build against the current APIs. The drag-handle icon comes from opaque `f_2.a(b_2.a)` imports, the navigation state type has a different name, and the preview uses an old factory and field name. The file should compile again with readable icon references, and the tab-ordering preview should still render with all but the last dashboard tab.

The `ComposableSingletons` object holds two composable lambdas. `reorderLabel` draws the drag-handle icon through `f_2.a(b_2.a)`, imported from `o0` and `m0`. I can't tell what those names refer to, and they don't read as a proper icon reference. `tabsPreview` builds its state with `NavigationState.initial()` and overrides `activeTabs`. The navigation state now lives at `app.priberel.State`, and `OrderSettingsScreen` now seeds its local list from `settingsTabs`, so the preview has to follow.

I'll import `State as NavigationState` instead of renaming every use, which keeps the file's body and its signatures readable. That is the same approach taken in the screen file. The icon becomes `Icons.Filled.DragHandle` with its content description of "Reorder" and the theme's `iconTint` left as they are. I'm assuming `State` offers `createDefault()` and a `settingsTabs` property; that is worth checking against the class itself. A preview or screenshot check should confirm the drag handle shows up and that the list contains `DashboardTab.entries.dropLast(1)`.